The chat-room message operators do not turn incoming attachments into real room events. Most read a generic custom attachment and emit hard-coded sample data: a fixed user name, fixed gift, world and red-packet entries, and a fixed sync value. Others emit nothing at all: system messages, notices, praise and headlines. As a result the live room shows fake chat, gifts, entrances and banners, and drops real ones. Each operator should read its proper attachment type and build the room model from the message's actual fields, with sensible fallbacks when fields are missing.

Today almost every operator here calls `mapAttach<BaseCustomAttachment>()` and then either returns null or builds a literal. `roomChatOperator` and `roomGiftChat` always produce the same user "刘德华Andy". `roomEnterOperator` runs `filter { true }` and emits a test `RoomUser`. `roomHeadlines` runs `filter { false }`, so it never emits. `syncValueFLow` invents a `SyncValue` with key "1". `roomGiftChat` even reads `UserEnterAttachment`, so every real entrance is turned into a fake gift. The models these build also use stale field names such as `key`, `type`, `type_name`, `avatar`, `isVip` and `repeat`, which no longer line up with the `RoomChat`, `RoomUser` and `FlyUser` shapes.

The fix is to bind each operator to the concrete attachment that carries its data. That means `RoomSystemMsgAttachment`, `TextWithRoleAttachment`, `GiftAttachment`, `NoticeTextAttachment`, `PraiseAttachment`, `MultiSyncDataAttachment`, `UserUpgradeAttachment`, `WorldAttachment`, `RankWorldAttachment`, `RedPacketWorldAttachment`, `UserBehaviorAttachment` and `HeadlinesAttachment`. Each then maps real fields into the model. I would rather do this than keep one generic attachment and dig through JSON in every operator, because `mapAttach` already filters by type. A typed attachment keeps each mapping short and lets the compiler check field names. Ids come from `chatKey(...)`, using the uid where there is one and a fixed tag otherwise. `roomGiftChat` just reuses `giftChatAdapter` so both gift paths agree.

For entrances I hand each `UserEnterAttachment` to `EnterUserCollector` through `transform`. That collector probably already holds the rule for turning an entrance into `RoomEnter` values, so I don't want to duplicate it. The collector takes a `FlowCollector<Any>`, so I need an unchecked cast, suppressed at the function. `syncValueFLow` becomes a `transform` that emits every value in `multiSyncData` whose `syncKey.key` matches. An empty key still lets all values through.

Edge cases need care. A system message with null or empty text should be dropped, not shown as a blank line. `roomChatOperator` drops messages with no `msg`. Missing uids and names fall back to empty strings. The gift repeat count keeps its rule: below 1, or missing, becomes 1. World duration falls back to 10 when it is absent or does not parse as an integer. The red-packet options duration also falls back to 10. `roomUserBehavior` passes each attachment through `verify()` and drops nulls, instead of using a separate pre-verified type. For `userComingOperator` the greeting depends on level: 11..20 gives "闪亮登场", 21 and up gives "大咖来访", anything else "来了". Praise falls back to level 1 when none is given.

Other code has to move with this. `giftChatAdapter` and `mapFlyTextAttachmentToTextFly` are plain functions taking their argument, not extensions. So the view model must call `giftChatAdapter(it)` and `mapFlyTextAttachmentToTextFly(attachment)`. Where it builds `RoomUser` positionally it should pass `level =` by name. The cloud-control call there moves to `fetchCloudControl` with an explicit class. The attachment classes and the `RoomChat`/`RoomWorld` constructors need a look to confirm field names and parameter order, especially the positional calls for `RoomRankWorldInfo`, `RedPacketWorldInfo` and `SendNoticeChat`.

Tests should feed a `ChatRoomMessage` carrying each attachment type and check the emitted model's fields. They should also pin down:
- a system message with empty text emits nothing;
- a repeat count of 0 or a negative one becomes 1, and a missing count becomes 1;
- `syncValueFLow` with a key emits only matching values, and with an empty key emits all of them;
- a behavior attachment that fails `verify()` is dropped;
- the coming text changes at levels 10/11 and 20/21;
- an unparseable world duration yields 10.